The generated ViewBinder classes write the same view lookup in several styles: some pass an explicit View type witness to findRequiredView, others add hand casts and import concrete widget types. The binders should use one plain form everywhere, keeping binding behaviour the same.

In the BindPhoneActivity binder, etPhone and etCode are bound through finder.castView, and each inner findRequiredView call carries an explicit View type witness. Sibling binders such as RegisterActivity and NotifyMsgActivity instead cast the lookup to View and cast the result to XEditText, FrameLayout or PowerfulRecyclerView, which forces imports of those widget types. The mix adds noise and ties each binder to concrete view classes. castView appears to infer its return type from the field being assigned, so neither the witness nor the casts should be needed. I will drop them everywhere instead of adding casts, because casts would bring more widget imports.

I still need to check that findRequiredView's declared return type lets it feed castView without the witness. If it is generic, inference should settle on View. The type check still happens inside castView at runtime, and findRequiredView should still fail at bind time for a missing id with its "field 'etPhone'" message. The same edit applies to the other binders, and imports that become unused go too. A test should bind each activity and confirm every field is filled with the right view type, and that a missing id still fails with the field name in the message.